The favorite button in FavoriteItem reads the identifier of each item type (video puzzle detail, podcast, book, lesson exercise, translate exercise) by reaching straight into its id field. The item models now expose their identifier only through an accessor, so these direct reads no longer fit the models and this class stops building. I want the button to keep working as before for all five item types: liking or unliking stores the state in the right catalog under the item's identifier, and the liked check reads that same state back.

Today FavoriteItem keeps a generic item and branches on its runtime type in two places. setLiked hands the id to the matching catalog, for example VideoPuzzleCatalog.setLiked, PodcastFeed.markPlayed or MainCatalog.setPostBookmarked. isLiked asks the same catalog's isFavorited. Every branch casts the item and reads its id field directly. For an item type outside these five, setLiked stores nothing and isLiked returns false.

The models for these types have probably moved to a form where the identifier is a property with a getter rather than a field open to other classes. Book, for instance, now has companion-style helpers such as Book.mergeParagraphs called from the cache job. Plain field access from this Java class then fails, so the fix is to read the identifier through the accessor in all ten places. Each catalog call and its arguments stay as they are. Only the way the id is obtained changes.

I considered folding the branches into one: cast to BaseItem once, read the id, then dispatch. isLiked already passes the item as BaseItem, which makes that look tempting. I am not sure BaseItem itself declares the identifier, though, and that still needs a look. Each branch also has to call a different catalog anyway, so the type checks cannot go away. I would rather keep the change narrow and leave the structure untouched. For the same reason I leave the seemingly unused locals alone, such as defaultPodcasts, genres, topics and grammarTopics. They probably exist to make sure those catalogs' static state is loaded before use, and removing them could change initialisation order.

Behaviour should be identical as long as the accessor returns the same value the field held, so the edge cases are unchanged. A null id still flows through to the catalogs exactly as before. An unlisted type still stores nothing, and the button stays inactive, as the comment after setLiked says. Elsewhere in the project, any other Java code that reads id directly on VideopuzzleDetail, Podcast, Book, Exercise3 or TranslateExercise will need the same treatment. I still need to search for those call sites rather than assume this is the only one.

A test should pin down the round trip for each of the five types. Construct an item with a known id, call setLiked(true), and confirm that isLiked reports true and that the matching catalog holds the state under exactly that id. Then call setLiked(false) and confirm the state is cleared. A separate case should check that an object of some other type always reports not liked and leaves every catalog untouched.